The app drawer's page code cannot work with the launcher's page grid. From outside the grid class it needs to read the grid's column and row counts and which cells are taken. It also needs to shift an icon one cell over when reordering, and to undo drag offsets on icons. It must gather a page's icons to reuse them on another page, fade a page's background, and finish a page once its grid is set. None of these is reachable today, so dragging to reorder icons in the drawer does not work.

Today CellLayout keeps countX, countY and occupied protected. The drawer code sits in another package and reads source.countX and the grid state of its pages, so it cannot reach them. Making those three fields public is the smallest fix. Adding getters would mean rewriting every caller, and the reorder loops in AppsCustomizePagedView already use the field names. The drawer also calls moveChildToCell, which does not exist yet. The existing moveViewToCell takes a span and expects a real view.

The reorder loops fetch a view with getChildAt(i, row) and treat the move as done only when a view was really there. The cell that view leaves becomes the next vacancy. So moveChildToCell has to return false, and move nothing, when it gets null, which probably happens on a partly filled last page. For a real view it can hand off to moveViewToCell with a span of 1 by 1, since drawer icons take one cell. resetCells clears translationX and translationY on every child in shortcutsAndWidgets and then calls refreshLayout. That way icons pushed aside during a drag land back on their cells. collectIcons copies the children out in child order. setBackgroundAlpha has to cope with a page that has no background, and it maps 0 to 1 onto 0 to 255. finishSetup, for now, just calls refreshLayout once the grid and cell size are set. I still need to check that refreshLayout really marks the occupied cells, as the doc comment for finishSetup claims.

A test should pin down several things. moveChildToCell(null, …) returns false and changes nothing. A real child ends up at the target cell. After resetCells every child has zero translation. collectIcons matches the child count and order. setBackgroundAlpha(0) and setBackgroundAlpha(1) give 0 and 255, and a page with no background does not crash.